The dialog builder in com.rainy.dialog is named BottomDialogBuilder, but callers use it for centered and full-width dialogs too, so the name misleads readers. Rename it to CommonDialogBuilder across the library and every caller, with dialog behaviour left exactly as it is.

In this binding class, the click callback's invoke() builds the third-store dialog with BottomDialogBuilder.create(TaxThirdStoreDialogConfig(this)).show(this) inside with(page). The builder object in com.rainy.dialog is named for bottom placement. Yet several callers set Gravity.CENTER with a width ratio, such as the year pickers and the keep-accounts hint dialog. So the name describes one use, not what the object does. Renaming the object to CommonDialogBuilder, and moving it to a file of the same name, fixes the misleading name without changing any configuration logic.

I won't keep a deprecated alias. Every caller is in code we build, so a single clean rename is simpler. In this file I only swap the import and the call site. The config and the show(this) target stay as they are. Every other caller, including the mortgage, calendar, course and monitor showers, needs the same change, or compilation breaks. A build with no remaining BottomDialogBuilder references, plus a quick check that this dialog still opens on click, is enough.